The goods detail dialog is hard to read and maintain because several names do not say what they hold. The field and setSpec parameter called specText are passed straight to SkuSelector as the stock field's name, but the name suggests display text. In the quantity stepper, the parameters modify, less and tag hide that they are the clicked button, the opposite button and the direction of the step. A comment even has to explain that "less" is sometimes the add button. Please rename these so the code says what it means, with no change in behaviour.

Today GoodsDetailDialog keeps a String field specText, set to "-----" by default. setSpec takes a String with the same name, throws IllegalArgumentException("please init") when instance is null, and calls loadSpecs only when TextUtils.equals says the new value differs. loadSpecs passes the field to new SkuSelector(context, specText). The value is never shown to the user. It seems to name which field of the entity holds stock, so "specText" misleads anyone reading setSpec or its Javadoc. I want to rename it stockFieldName and reword the Javadoc and inline comment to say "stock field" and "name" rather than "text". The public method stays setSpec(String) because callers reach it by that name, and a rename there would touch other files. Only the parameter name changes, so the signature callers see is the same.

adjustNumber(View modify, View less, TextView tv, boolean tag) is worse. The decrement path calls it with the buttons the other way round, so in that branch "less" really is the add button, and the existing comment has to say so. From the body, the first view is always the button just pressed. It gets disabled when num hits buyMax on an increase or buyMin on a decrease. The second view is always the opposite button, re-enabled once num moves away from its bound. The boolean picks num++ or num--. Names that follow those roles are clickedButton, otherButton and increase, and the comment can become "otherButton is the add button". I also update the @param tags in the Javadoc to match. Swapping the argument order at the call sites, so that "less" always meant the minus button, would be more invasive and easy to get wrong. Naming by role fits what the method actually does.

None of the logic changes. The -1 guard on buyMax and buyMin stays, as do the "请先选择规格" and "请输入一个数字" toasts, and so does writing the new value to tv before the bound checks. The buyMax == 0 fallback to buyMaxTotal in the limit toast is kept as is. I note that the bounds still rely on the buttons being disabled at the edges. I am not fixing that here, because it falls outside a pure rename.

The rename has to catch every use of specText in the class. I also need to check that no subclass, or BaseGoodsDetailDialog, reads a field with that name. It is private, so it probably does not, but I will confirm. adjustNumber is private, so its parameter names do not reach outside the file. There are no call-site changes, because argument order and types stay the same.

Tests should show that behaviour is unchanged. Calling setSpec twice with the same value must not re-render specs and must keep the current selection, while a new value re-renders. The first call with a real name must differ from the "-----" default, so it loads. Stepping up to buyMax disables the clicked button and shows the limit toast. Stepping down to buyMin disables the minus button and re-enables the plus button once num drops below buyMax.